In the add-vote screen, typing into a vote option field can put the text into the wrong option. It can also make the list rebind itself again and again. Each option should keep exactly what the user typed into it, even when its row is rebound or recycled.

Each option row's EditText gets mTextWatcher only while it has focus. The focus listener adds it on gain and removes it on loss. But getView calls holder.show, which fills the field from items, while the watcher may still be attached. That happens when a focused, recycled view is rebound, which the existing comment says occurs on every text change. Filling the field programmatically fires the watcher, so the rebound text is written back as if typed. It probably goes to the wrong option or starts another rebind. The watcher also cannot tell which option it belongs to, because it is shared.

My fix is to detach the watcher before holder.show and reattach it afterwards only if et_name still has focus. I also record selectedEditTextPosition from the field's tag when focus arrives, so the watcher can target the right entry. I still need to check that mTextWatcher actually uses selectedEditTextPosition. Creating one watcher per row instead would add more listeners that then need cleaning up. A test should type into one option, let the rows rebind, and check that the other options keep their text.